On the phone, the global search results screen draws every hit as a small fixed-size text tile showing only the item's name. Channels, live events and movies look identical and carry no artwork. Every row also offers "see all", even when the results hold no see-all entry, and a trailing see-all entry is drawn as if it were a result. Search rows should look like the rest of the phone app: proper channel, event and VOD cards, sized to the screen. "See all" should appear only when the results provide it, and taps should respect picture-in-picture.

Today MobileGlobalSearchRow hands each child to MobileBaseHorizontalRowWithHeader with a content lambda that renders only TextBodyB1Size14 of the item's name, capped at three lines. The size is fixed at getAppDimens().value160dp by value64dp whatever the device or content type. Clicks go through a local lambda that chooses formTvClickAction, formLiveEventsClickAction or formVodClickAction on GlobalSearchClickHelperKt by row.type, and passes an isOpenListClick flag. seeAllClick is always supplied and calls that lambda on the first child with the flag set to true. So a row always shows "see all" and reuses an ordinary result as the target. Any trailing see-all element in the children is rendered as just another text tile.

The mobile module already has the parts I need. MobileChannelCard, MobileEventCard and MobileVodVerticalCard can be picked by the runtime type of each item: ChannelItem, LiveEvent, or anything else as a vertical VOD card. getMobileCardWidthPercentFromTotalByType and getMobileCardHeightByCardWidth size cards per SourceDataType. The width comes from the percentage times LocalConfiguration's screenWidthDp, converted to dp, and the height from that width. The new bundles grid sizes its cards the same way, so the search rows would match it instead of using their own constants.

For clicks I want to use BottomComponentItemClick rather than keep the inline dispatch. It already wraps the three form* helpers and takes the PipModeController, which the inline version ignores. Its other inputs are a class id, the query and the action function. I map GlobalSearchTvChannelsType to 0, GlobalSearchLiveEventsType to 1, GlobalSearchMovieType to 2 and everything else to 3. I still need to check that this numbering matches what BottomComponentItemClick expects. It takes a KFunction, so the row's parameter becomes KFunction<Unit> and the screen passes viewModel.useCase::onAction directly instead of wrapping it in a lambda. I remember the click object keyed on row and query so it is not rebuilt on every recomposition. That file's imports of the helpers also need to point at GlobalSearchClickHelperKt.

The see-all handling needs the most care. I treat the last child as the see-all only if it is a BaseSeeAll. In that case I drop it from the list passed as items and wire seeAllClick to it. Otherwise seeAllClick is null, which should hide the affordance, so I need to confirm the row component accepts null there. A see-all entry in the middle or at the start of the list is not special-cased and will show as a VOD card. A null children list still falls back to empty. A row whose only child is a see-all ends up with no cards and just the "more" action. Both item and see-all clicks pass row.type in place of the old boolean. Casting the see-all to BaseNameEntity assumes BaseSeeAll is one, which I should verify.

Several imports go away with this: TextBodyB1Size14, and probably getAppDimens if nothing else in the file uses it. The new ones are the card composables, the sizing helpers, LocalPipModeController, LocalConfiguration, dp, KFunction and the domain types. The remember call ignores pipController and onAction as keys. That should be fine as long as both stay stable for the screen's lifetime, but it is worth keeping in mind.

Tests should check the following. A row whose last child is a BaseSeeAll shows one fewer card than it has children and exposes a see-all action bound to that entry. A row without one exposes no see-all. Channel, live-event and other children get the matching card types. Each row type produces the expected class id for BottomComponentItemClick. Card height is derived from the screen-based width.